Saving a photo from the full-screen photo viewer does not work with the image library as it stands. The save path calls Fresco's pipeline factory, disk cache, binary resource and format checker through short, unclear method names that the library does not provide. Saving a cached picture, and picking its file extension, should work again.

To save a photo, the code builds an encoded cache key for the image request and asks the main disk cache whether it holds that key. If it does, it takes the cached file from the FileBinaryResource, opens a separate stream just to detect the format, and treats "gif" specially. Every step goes through names like ImagePipelineFactory.a().g().d(...), .a(...), .c(), and ImageFormatChecker.b(...).a(). Those do not match the library's public API, so this path probably does not even compile against it. I am replacing them with the real calls: getInstance().getMainFileCache().hasKey and getResource, FileBinaryResource.getFile, and ImageFormatChecker.getImageFormat(...).getFileExtension(). The logic and the cast stay the same.

The chat photo viewer uses the same calls, and the chat message adapter uses the same format-checker call, so they need the same fix. The chat viewer also moves from AppConfig.IMAGE_DIR to AppConstants.imagesDir. Two existing hazards remain. formatStream may be null when the cache file cannot be opened. getFileExtension might return null for an unknown format, which would break toLowerCase, so that is worth checking. A test should save a cached jpg and a cached gif and check that each gets the right extension.